The Robolectric UI tests sometimes fail depending on the order they run in. A test that clicks a view bound through ButterKnife can finish before the frame on which clicks are let through again. When that happens, the next test's clicks are silently ignored. The float-window test also leaves its main activity running after it ends. Each test should start with clicks working and clean up the screen it opened.

ButterKnife's debouncing listener keeps one static flag. A click turns it off, and it is turned back on by a runnable posted for the next frame. In Robolectric the looper is paused between tests, so a test that clicks and then ends leaves the flag off for the next test. The float-window test's `open()` taps the row's window button through `click(...)`, so it can inherit a disabled state from an earlier test, or leave one behind. I'm adding a reflective `Ui.enableClicks()` that sets the private static `enabled` field back to true. I call it at the start of every test that clicks bound views: here, and in `OneActivityTest`, `FourActivityTest` and `TiciFragmentTest`. I prefer this to idling the looper at teardown, because the reset happens where it matters and no test depends on how an earlier one ended.

FloatWindowTest also builds MainActivity with `setup()` and drops the controller. The activity and its fragment are never destroyed. I keep the controller in a field and call `controller.destroy()` in `tearDown`, before clearing the `iflytek.heard` property. The test should show that a click right after a previous test's click still reaches its listener.